On the product-sale home page, the shared back-to-top button and the "position / total" indicator do not respond the way they do on the fight home page. The fragment posts its show, hide and position updates as event types that the parent probably does not listen for. Its scroll, refresh and event-bus calls also use unclear short names instead of the standard RecyclerView and EventBus calls. This page should drive the button and indicator exactly as the fight home page does, using the same events and the same library API, so both tabs behave alike.

Today ProductSaleHomeFragment attaches a scroll listener in onViewCreated, registers itself on the event bus, and starts by posting a "not last page" event. As the user scrolls, the listener compares an adjusted position against loadThreshold. On the "all" tab, while the offset is at most lastIndex, it posts a ScrollPositionEvent carrying the offset and lastIndex. Otherwise it posts a "last page" event. The static helpers send PintuanPlaceholderFour for "last page" and PintuanPlaceholderOne for "not last page". Both refresh and loadData jump the list back to the top before anything else.

Compared with FightHomeFragment, the differences are plain. That fragment posts IntPair for the position and ShowBackTopEvent / HideBackTopEvent for the button, and the parent probably subscribes to those. The placeholder types and ScrollPositionEvent probably reach no subscriber, which would explain why the button and counter stay dead on this page. The calls themselves are also hard to read: RecyclerView.k, recyclerView.b(...), recyclerView.d(), layout manager m(), and EventBus.a().a/c/d. Their meaning is unclear from the names alone, and they do not match the public RecyclerView and EventBus API that the rest of the module is moving to.

I will bring this fragment in line with FightHomeFragment rather than teach the parent a second set of event types. Adding subscribers for the placeholder classes would leave two vocabularies for one button, and the sibling already settled on the shared ones. Concretely: the listener field becomes a RecyclerView.OnScrollListener attached with addOnScrollListener. Registration and unregistration use EventBus.getDefault().register/unregister. Posting uses getDefault().post. Jumping to the top uses scrollToPosition(0). The position helper calls findFirstVisibleItemPosition on LinearLayoutManager and GridLayoutManager, the same call FightHomeFragment and GotoTopButton use, and StaggeredGridLayoutManager still yields 0. The event payloads keep their meaning: IntPair(offset, lastIndex) replaces ScrollPositionEvent(offset, lastIndex), ShowBackTopEvent replaces the "last page" placeholder, and HideBackTopEvent replaces the "not last page" one. The import list changes to match.

Some edge cases to keep in mind. The helper's local variable is still called lastVisibleItemPosition, and the doc comment speaks of the last visible item, yet the value now comes from the first visible position. That naming deserves a later look so nobody misreads the threshold logic. The initial hide in onViewCreated is broadcast, so it also hides the button for whichever page is visible, the same as on the fight page. Unregistering still happens before super.onDestroyView, so no events arrive during teardown. The offset <= lastIndex bound on the "all" tab is unchanged.

Other code moves with this. FightHomeFragment and GotoTopButton get the same switch to named RecyclerView and EventBus calls. The pull-to-refresh RecyclerView wrapper and the span lookup are part of the same move. I still need to confirm that the parent container subscribes to ShowBackTopEvent, HideBackTopEvent and IntPair, and that nothing else still posts or listens for the old placeholder types or ScrollPositionEvent. If nothing does, those classes can be deleted.

A test should pin down the following. After onViewCreated the fragment is registered and a HideBackTopEvent has been posted. On the "all" tab, scrolling within lastIndex posts an IntPair whose values equal the offset and lastIndex. On another tab, or past lastIndex, scrolling posts ShowBackTopEvent. refresh and loadData leave the list at position 0. After onDestroyView the fragment no longer receives bus events.